The recorder bar's controller points at pieces the app does not use as intended. Its "my videos" action opens the V3 variant of the my-videos screen instead of the regular one, and its floating-window permission check goes through a dedicated overlay helper instead of the project's general permission helper. Both should use the regular screen and helper, so that tapping the button and starting from the bar work as they do elsewhere in the app.

In RecorderBarController, the click handler builds an Intent for MainMyVideoV3Activity with the "edit_activity" extra set to "video_edit". It also applies the MIUI 6 auto-stop workaround, which turns off barBig's auto-stop. After runtime permissions are granted, the onGranted callback calls OverlayPermissionHelper.canDrawOverlays(context). If that fails it toasts "没有悬浮窗权限, 请到设置里打开" and returns null. I want the bar to use the regular MainMyVideoActivity and PermissionHelper.isFloatWindowOpAllowed, so I drop the OverlayPermissionHelper import and the V3 import.

I write PermissionHelper with its full package name rather than importing it. The file probably already has, or could pick up, another class with that simple name through its permission-request imports. I haven't confirmed that, and the full name avoids any ambiguity either way. The extra, the auto-stop handling, the "当前正在视频编辑中" guard and the toast text stay as they are. I still need to check that MainMyVideoActivity reads "edit_activity"/"video_edit" the same way the V3 screen did. I also need to check that isFloatWindowOpAllowed gives the same answer as canDrawOverlays on older and vendor ROMs. A test should pin down that the button's Intent targets MainMyVideoActivity and carries the extra. It should also check that when the float-window op is not allowed, the callback shows the toast and does not go on to start recording.